The family-management test taps the home-manager entry in the house-name menu and expects the screen that opens to be the home list. Sometimes it picks up an activity started earlier, by this test or a previous one, and fails for no real reason. It should check only the screen the menu opens.

The test clicks tv_house_name, reads the content view of the latest popup window, then calls DoorPanel.click on the home_manager item and expects the Activity it returns to contain ry_home_list. DoorPanel.click probably resolves the opened screen by taking the next started activity off a shadow queue. Robolectric keeps intents that were started but never consumed, on both the activity's shadow and the application's shadow. Starting main, or an earlier test in the same run, can leave an intent in either queue. DoorPanel then builds that old screen, and the home list lookup fails.

Right before the click I drain both queues by calling getNextStartedActivity until it returns null. I drain both because I can't be sure which queue the navigation ends up in. I drain after the popup is read, so that anything the menu opening itself starts is cleared too. Other tests drain the application's queue the same way, so the test should now pass no matter what ran before it in the same process.